Image loading across the app goes through several in-house loader packages under vender, and some adapters and dialogs use one of them while others use another. The photo picker grid, like the other list screens, should load its thumbnails through the Universal Image Loader library, so that all screens share one loader, one options type and one cache setup instead of overlapping copies.

Right now PhotoGridAdapter imports DisplayOptions from the vender imageloader core package. It builds it with DisplayOptionsBuilder, using a small default picture for the loading, empty-URI and failed states, and it calls imageLoader.display with a "file://" path, the holder's photo view, the options and null. The imageLoader field is inherited from BaseListAdapter. The same project-wide move also touches AlbumAdapter, WritePhotoAdapter, AttentionAdapter, DynamicAdapter and RedPacketInfoDialog, so this adapter has to follow or it will stop compiling against the shared loader. The library offers the same concepts under other names: DisplayImageOptions with its nested Builder, and displayImage with the same argument order. That lets me rename things in place without touching the builder chain or the file URI. I keep the builder calls as they are and only swap the builder type. I also leave the four-argument call with a null listener alone, because AlbumAdapter keeps that same form.

What I still need to check is whether BaseListAdapter's imageLoader is now the library's ImageLoader. This adapter does not declare that field itself, so displayImage only resolves if the base class changes as well. A manual check should cover three things: local thumbnails still show, the placeholder appears while loading and for missing files, and recycled cells don't flash the wrong photo.